The handler that applies an over-scroll mode to a scroll view passes bare integers (0, 1, 2) to setOverScrollMode. A reader cannot tell which mode each number means without looking it up. The calls should read as the named Android over-scroll modes, with behaviour unchanged.

In ScrollViewCallHandler, the switch on the requested mode maps ALWAYS to 0, IF_CONTENT_SCROLLS to 1 and NEVER to 2. These are the values Android uses for View.OVER_SCROLL_ALWAYS, OVER_SCROLL_IF_CONTENT_SCROLLS and OVER_SCROLL_NEVER, so today's behaviour is correct. It just can't be read. This is part of a wider sweep that swaps magic numbers for framework constants, like the notification service name, the stopForeground flag, a string resource id and the colour literals. I'll swap in the View constants directly instead of adding a lookup table or a field on the enum. The switch already pairs each case with its target, and the constants are compile-time ints, so nothing changes at runtime.

The UNKNOWN path stays as it is. It has no view value, and the exception is still caught below and sent back as an error reply. I need to confirm android.view.View is already imported in this file. A test should check that each enum case sets the matching View constant and that UNKNOWN still yields an error reply.